The investments interactor still imports the repository contract and the TradeDestination result type from outdated package paths. Its constructor also expects an older repository type name. Other modules already use the consolidated investment repository interface and the shared invest result package. Because of this the interactor is out of step with them and probably won't compile or wire up in DI. It should depend on the same consolidated contract and types as the rest of the investment code.

Right now InvestmentsInteractorImpl takes an InvestmentDataRepository from com.mobile.app.repository.investment. It also pulls TradeDestination from com.investing.app.data.result.investment. The repository contract is being consolidated as InvestmentsRepository under com.example.app.repository.investment. The setup interactor and the DI wiring already point there, and the repository implementation imports it too. Another consumer already takes TradeDestination from com.example.app.data.result.invest, next to the TradeTransaction and FeeSchedule this file already imports from that package. So my plan is to swap the two imports and retype the investmentsRepository constructor parameter. A typealias for the old name would leave two names for one contract, so I'd rather not add one.

The consolidated interface drops nullability from many return types, for example getAvailableFunds returning ApiResult<FundList> instead of ApiResult<FundList?>. Call sites in this class that null-check the data may now be redundant, so they need a look. Other consumers are moving ApiResult usages to ApiSuccess and ApiFailure. I should check whether this file matches on the result variants anywhere. The AccountSettings import still comes from com.investing.app and should probably be checked as well. A compile plus a test that builds the interactor with a fake InvestmentsRepository would pin this down.